The address picker dialog listener no longer matches the activity it drives. The activity's floor and flat panels and its room-matching method now go by different names, so the listener's references are stale. It also picks the room choice for the block field through an unclear helper from an unrelated support-media package. The listener should work against the activity as it stands, and fill the block field with the last room choice in plain terms. Floor, flat and block behaviour must otherwise stay exactly as it is now.

The listener handles two kinds of selection. Picking the last list entry reveals a panel: the floor panel in the room branch, the flat panel in the floor branch. Any other entry hides the panel that the last entry would show and may unlock input. In the room branch, it then asks the activity for matches. If there are none and room choices exist, it fills `blockInput`, disables it, applies the enabled background and shows the flat panel. The panel fields and the match method are being renamed in the activity to `floorLayout`, `flatLayout` and `getRoomNames(true)`. So every reference here has to follow, or the listener stops compiling.

The block text comes from `android.support.v4.media.a_2.b(roomChoices, 1)`. What that helper does is unclear from its name, and it has no place in address logic. The intended value is the last room choice, so I'll write `roomChoices.get(roomChoices.size() - 1)` directly. The submit task does the same for floors and blocks, and `ActivitySubmitTask` is being updated in the same way, so I'm keeping both spots consistent rather than adding a shared helper. The existing `size() > 0` guard already covers the empty list, so indexing the last element can't go out of range.

I'm not touching the branch conditions: the last-entry check, the `> 1` unlock rule and the match-count cases stay as they are. Other callers of the old names in the activity probably need the same rename; I'll search for them. A test should check three things. With no matches and several room choices, the block field holds the last choice, is disabled, and the flat panel becomes visible. Choosing the last entry shows the floor panel. Choosing any other entry hides it.